The course evaluation screen sends its feedback request with the literal number 1379 and matches the reply in its handler with the same literal. The two can drift apart, and nothing tells a reader what 1379 means or whether it collides with other request codes in the app. Both places should use the project's shared, named request code so the pairing is explicit and easier to maintain.

Right now addFeedBack calls HttpUtil.noHttpPost with the bare value 1379. MyHandler.handleMessage in the same activity switches on msg.what and handles the reply under case 1379. When that case runs, it reads the state with mJsonUtils.isState. The doc comment on addFeedBack even warns that the two numbers have to match or the reply is ignored. That is exactly the kind of coupling a named constant should carry. The project already has a request-code holder, IRequestCode in the commen package. I'll add a COURSEFEEDBACK entry there if it doesn't exist, and use it in both the post call and the case label.

Because it is used as a switch case label, the constant must be a compile-time constant int, so a static final int field (or an interface field, which is implicitly so). Its value should stay 1379 unless I check that no other screen or shared handler relies on that number. I also need to confirm it doesn't collide with another code in IRequestCode. The handler logic, URL and parameter map stay as they are, and I'll update the comment to name the constant. A test, if any, should check that a reply posted with the feedback code reaches the state-handling branch.